In the DownloadServiceTest test class, one test ends with a null check on the service object after it has already asserted on the persisted task data. That check adds nothing and keeps an otherwise unused import alive. The test should stay focused on the state it actually verifies.

The test ends by reading lists from shared preferences through DB.get_String_List_From_Shared_Preferences for the "resuming", "retrying" and "paused" keys and comparing the second element to "5", "5" and "2". After those checks it asserts that service is not null. Given how the test reaches that point, service was probably obtained and used earlier. If it were null, the test would likely have failed before that assertion, so the check guards nothing and reads as leftover noise.

I'll drop that final assertion. assertNotNull is the only reason its static import from org.junit.Assert is in the file, so that import goes too; otherwise it would be flagged as unused. The remaining imports, assertNull among them, stay as they are. I'm not adding a replacement check, because the preference assertions already cover what the test is meant to verify.